The binding classes check and notify data-binding variables using hardcoded integer ids such as 32 for notifyModel, 19 for headerModel and 46 for ticket. If the generated id numbering shifts, setVariable silently returns false and change notifications go to the wrong property. The ids should follow the generated constants.

Right now CustomNotificationListBinding's setVariable accepts only variableId 32 and calls setNotifyModel, and setNotifyModel raises notifyPropertyChanged(32). The other binding classes do the same with their own literals: 29 and 32 in FragmentMessageDetailsBinding, 44 for storeInfo, 46 for ticket, 25 for invoiceModel, 14 for departmentitem, 19 for headerModel and 18 for group. These numbers only work while they match the generated BR class. Any added or renamed binding variable probably renumbers BR, and then every literal is silently wrong. A caller passing BR.notifyModel gets false back, and listeners receive a stale id.

I'll import com.melveza.BR and replace each literal with the matching BR field, in both setVariable and the setter's notifyPropertyChanged, so the two stay consistent by construction. The comments that mention 32, 19 and so on will then need a look, because they go stale. A test should call setVariable(BR.notifyModel, model) on each binding, expect true and the model set, and check that an unrelated id still returns false.